Partner list loading on the main menu does not deliver its results to the Paynet info observers. It forwards each response through an unclear call, not a normal LiveData update. The screen needs each response published as typed Paynet info so it can show partner data.

Right now `PartnerListLoad` collects `showCaseRepository.createDepositRequest(token, body)` and hands each item to `paynetInfoLiveData.k(it)`. That name is unclear and is probably not a real LiveData setter, so nothing reaches the observers. The items also come out untyped. The repository's other flows are declared as `Flow<Result2<*>>`, and `createDepositRequest` is probably the same, though that needs a look. The sibling collectors are being narrowed from `Result2<Any?>` to concrete payload types, and this load should match them. I'll cast each item to `Result2<PaynetInfo>` and suppress the unchecked warning locally. Retyping the repository flow would reach into other callers.

I'll use `postValue` rather than assigning `value`. The other collectors assume main-thread collection, but I don't know which dispatcher this load runs on. One catch is that `postValue` can merge values posted in quick succession, so a placeholder result may never be seen. The cast is unchecked, so a wrong payload only fails at the observer. I also need to confirm that `paynetInfoLiveData` is a `MutableLiveData<Result2<PaynetInfo>>`. A test should feed a fake repository flow and assert that the live data ends up holding the emitted result.